The data binding implementation classes do not compile. Their static id-to-slot tables look up view ids under R.ViewIds, but the generated resource class keeps view ids under R.id. This affects the ETA activity binding, several row item bindings, dialog bindings, onboarding fragment bindings and the expert activity bindings. Each table should use the ids the resource class actually provides, so the project builds again and every named view lands in the slot its constructor expects.

Each binding implementation builds a static SparseIntArray, sViewsWithIds, that maps a view id to a slot number in the bindings array. In ActivityEtaBindingImpl the table covers slots 1 to 13 (toolbar, nestedScrollView, question_bg and so on), and slot 0 is the root. The keys are read from R.ViewIds. The resource class exposes view ids as R.id, so R.ViewIds does not resolve and the class cannot compile. The same mistake runs through the other binding classes.

The fix is to point every key at R.id and leave the slot numbers alone. The slots have to match the casts in each private constructor and the count handed to mapBindings, so I won't reorder or renumber anything. A small holder class called ViewIds would also make the old references compile, but it would just duplicate ids the resource class already provides and could drift from them. The entries that use literal ids, 2131364245 in DialogSuccessBindingImpl and 2131362425 in DialogPrivacyPolicyBindingImpl, are a separate question. I'm leaving them as they are and flagging them for a later look.

Other binding classes probably contain the same pattern, so I'll search the whole project for R.ViewIds and change every hit, not only the files I already know about. Once everything compiles, a test should inflate each layout through its binding and check two things: each named field (the toolbar, the recycler views, the ok buttons) is non-null, and it has the expected id. That confirms the table keys and slot numbers still agree with the constructors.